The test helpers for tapping through screens break on the community feed screens. Tapping by text only works when a view's whole text matches, so a word inside a longer line cannot be reached. It finds views that are hidden. It reads the screen before pending UI work has run. It also climbs to any clickable parent, so taps on list rows go to the wrong place. A new test needs to post a feed and then open it from the community list, and other tests need to pick list rows by text. The helpers should tap what a user would actually tap.

Right now `click` looks up a view with `find`, which only matches a `TextView` whose trimmed text is exactly the given string. It then walks up the parents until it reaches one with `isClickable()` and calls `performClick` on it. `find` also descends into views of any visibility. It runs against whatever state the screen happens to be in, even when posted work on the main looper has not run yet. `clickItem` builds each adapter row, checks whether the row's texts contain the string, and always fires the list's item click for that position.

On the community feed these assumptions fail. A feed row shows the post text inside a longer string, so an exact match misses it. The stricter-then-looser order means a text that does appear exactly still wins. Hidden views can hold the same words, so `find` should stop at anything not `VISIBLE`. `isClickable()` says little about whether something responds, because list rows and some containers are clickable without a listener. Performing a click on such a row does nothing useful. What matters is `hasOnClickListeners()`. When the climb reaches an `AbsListView`, the real action is the list's item click at `getPositionForView(v)`. Before any of this I idle the main looper, so the tree I search is the one the user would see after pending changes are drawn.

For `clickItem`, some rows contain their own listener, such as a text or button inside the feed row, and the item click never reaches it. I search the built row for the text loosely, then walk up until something has a listener, stopping at the row itself. If something has a listener I click that, otherwise I fall back to `performItemClick`. One edge: a row that is itself a hidden view returns null from `find`. Then that row is skipped and the loop goes on to the next one.

I also want a `rowWith` helper that returns the first built row containing a text. It raises an assertion listing `rows(list)` when none matches, so another test can read fields out of that row. `find` loses its `private` and gains the `exactly` flag, so the existing wait for "蜂蜜吐司" has to pass `true` to keep its exact meaning. The other test file imports `clickItem`, `rowWith` and `forResult` statically from this class. `forResult` is not touched here, so I still need to check that it is visible to that file.

I could have kept `isClickable()` and added special cases for the feed rows. But the listener check describes what actually reacts to a tap, and it covers any list without knowing its type. That includes the pull-to-refresh list the new test uses. The risk is that some view gets tapped through touch handling instead of a listener. Those views would now fall through to a parent, so it is worth watching.

The tests should pin down a few things. The existing recipe flow still opens `RecipeDetailActivity` with exact matching. The new feed flow posts from the upload panel, refreshes the community list, finds the post's text in a row and opens it by tapping. A text that appears only inside a longer line must still be clickable, and a hidden duplicate must not be picked.